When the emoji listing has a line that cannot be parsed, such as a blank line or one that does not start with a digit, the loader throws an exception out instead of failing cleanly. The program should treat this like a failed read and show no emoji. Separately, every parsed hex code is missing its last character, which makes the emoji data wrong.

Right now each stripped line goes through Integer.parseInt on its first character and then several substring calls keyed on spaces, semicolons and parentheses. Only IOException is caught. A blank line strips to an empty string, so substring(0, 1) probably throws StringIndexOutOfBoundsException, and a leading non-digit throws NumberFormatException. Neither is caught, so they escape the loader and isEmojiMapInitialised never ends up in a known state. The comment even admits that the catch does not handle NumberFormatException. I'll widen the catch to IOException | RuntimeException. That reuses the existing failure path, which clears the partly filled map and leaves the flag false. The alternative is checking each line in advance, but a malformed line can break any of the substring calls, and one catch covers all of them. I'll update the comment to say so.

While I'm here, the hex substring ends at indexOf(")") - 1, which cuts off the last hex digit. The end index of substring is already exclusive, so the end should be indexOf(")") itself.

The test needs a listing that is valid apart from a trailing empty line. It loads it through a separate class loader so it gets a fresh emoji map, runs main with --run, and checks that the output starts with a newline and fifty dashes, meaning no emoji were printed.